When a shop's detail screen loads deals from the server, only the deal type of the last deal in the response ends up stored for that retailer, even though every deal row itself is saved. A retailer with deals of several types therefore shows or filters as having just one type. Every deal type in the response should be kept for the retailer, while types left over from earlier loads should still be cleared. Separately, the screen should compile against the slider, expandable text view and floating action button libraries the rest of the app now uses.

In the deals branch of TempShopDetail, the loop over the "Deals" array reads each deal's fields. For every deal it calls ShopApp.db.delete_retailer_deal_type(retailer_id), then insert_retailer_deal_type and insert_retailer_deals. The delete is keyed only on retailer_id. So each pass wipes what earlier passes wrote, and after the loop only the last deal's deal_type_id is left. The existing comment in the loop says as much. The deal rows are untouched by that delete, which is why deals and deal types drift apart.

The fix is to run the delete once, just before the loop, so the table is cleared and then refilled with every deal_type_id. I keep the delete rather than dropping it, because stale types from a previous fetch still have to go. I also prefer this to de-duplicating or checking before each insert. Two deals with the same type will probably still produce two rows, and whether that matters depends on how the table is read, which I still need to check. One edge case: with Status "Y" and an empty Deals array, the types are now cleared and nothing is added. That is the right result. The loop's old comment describes the bug, so it goes away with it.

The other part is the imports. The banner classes move to com.daimajia.slider.library, ExpandableTextView to com.ms.square.android.expandabletextview, and FloatingActionButton and FloatingActionMenu to com.github.clans.fab. This matches the neighbouring activities. ExpandableTextMore and PercentVisibleLayout keep their com.drarerex packages. The build files need to declare these libraries, which I still have to confirm. A test should feed a Deals array with several distinct deal_type_id values and check that all of them are stored for the retailer afterwards. It should also check that a type from a previous load that is missing from the new response is gone.